Two problems on Linux. After an install or update, the wait for processes still running from the target directory lasts about twice as long as the configured timeout. Opening the system proxy settings crashes when the desktop environment variable is not set. Both should behave correctly.

In OSIntegrationManagerLinux, the loop polls Processes.scanProcPidCwd for the install target. It sleeps 1000 ms per iteration but takes only 500 off `timeout`. So the real wait runs to roughly double the intended budget before it gives up. The sleep and the decrement should match, so each pass now subtracts 1000. I keep the sleep at one second rather than shortening it. Polling /proc more often buys nothing, and the timeout value then means real milliseconds. One edge case: if timeout is not a multiple of 1000, the final sleep can overshoot slightly, which is acceptable.

In openSystemProxySettings, System.getenv(strings[54]) returns null when the variable is absent, and the startsWith calls then fail. I default it to an empty string. That way none of the desktop matches fire and control falls through to whatever fallback branch follows, which I should still check. A test should confirm that an unset variable does not throw. A test with a fake process check should confirm the loop runs about timeout/1000 times.